The open-questions board count on the student's work screen has no coverage for the teacher's live "show" and "unshow" pushes. When a teacher shows a student's answer for a question, the board count should go up by one. When the teacher withdraws it, the count should go back down. A show push for an unrelated question should leave the count alone. This behaviour reaches students in real time over the classroom socket, so it needs a regression test to keep it from silently breaking.

The existing board tests in WorkBoardTest check the count only after navigating: opening the board, returning with result code 10100, and asserting the "份" count in work_board_count_tv. Nothing drives the path where the teacher pushes a show-state change while the student sits on the work screen. That path comes through NetWorkManager's consumeData rather than through an activity result, so it is untested.

I'll feed a real frame into NetWorkManager.getInstance().consumeData, built with CorrectionTest.pushFrame using message type 32001 and the course id. The JSON payload carries questId and a showInfoList with msgMode, showStatus, stdId and showInfoItem. This is better than calling the board's update method directly, because it also exercises frame parsing and dispatch. The update probably lands asynchronously on the main thread, so asserting right after the push would be flaky. Instead I'll poll with AppRun.runUntil for up to 10000 ms, and also guard against the count view not existing yet. A small showPush helper and an awaitCount helper keep the test readable.

The test opens the POEMS course and waits for the initial count to equal the server's displays list size for question "500001". It then reads that number as the baseline. A msgMode 1 push for 500001 should raise the count by one. Next comes a mode-1 push for 500002 and a mode-0 push for 500001, after which the count must return to the baseline. That pins down two things: removal works, and pushes for other questions do not change the count. Sending the unrelated push before the removal means a single wait also catches any stray increment.